The compose-style search bar binding does not line up with its base class or its layout. It writes the placeholder and text into fields that are probably not the base class's `placeholder` and `text`, so `getText()` may not return what `setText` stored. It also looks up its action icon under a generic `icon` id. Callers should reach the views by names that match the layout ids: `text` for the edit field, and `clear`, `expand` and `iconAction` for the icons. Values set through the setters must be the ones that are read back and bound.

Right now `SearchBarBinding4` stores `setPlaceholder` into `hintLabel` and `setText` into `sendLabel`. `executeBindings` reads both back from those fields. It puts the placeholder into `counterText` when the mask 0x5 hits, applies "roboto-regular" to both views on the full-refresh bit 0x4, and puts the text into `textInput` when the mask 0x6 hits. `ComposeInputBinding` declares `placeholder` and a String `text` that `getText()` returns. Unless the subclass also writes those, the getter probably never sees the value. The static id table maps slot 3 to `R.id.icon`, while the base class calls that view `iconAction`, and its other two icons are `iconLeft` and `iconRight` even though their ids are `clear` and `expand`.

The fix is to make the names follow the layout ids throughout, and this is happening across the sibling search bindings too. In the base class the EditText becomes `text`, and the icons become `clear` and `expand`. Because the EditText takes the name `text`, the backing String has to move to `mText`, and `getText()` returns `mText`. In this class I write the placeholder into the inherited `placeholder` and the text into `mText`. I point every EditText reference at `this.text` and map slot 3 to `R.id.icon_action`. I prefer this over keeping private `hintLabel`/`sendLabel` fields, which would leave the base getter out of step. Renaming the view field also avoids having one identifier with two meanings.

One wrinkle is that `executeBindings` still declares a local String named `text`, which shadows the EditText field. Every view access therefore has to go through `this.text`, or the code won't compile or will bind the wrong thing. I also need to confirm that the layout actually declares `icon_action`. The base constructor's ImageView arguments are positional (clear, expand, then action), so the order in which this class passes the bindings array needs a look against slots 3, 4 and 5. Any caller that used `textInput`, `iconLeft` or `iconRight` has to move to the new names.

A test should pin down that `setText` followed by `getText()` returns the same string. After `executePendingBindings` that string should land in the EditText and not in `counterText`, and the placeholder should land in `counterText`. The font should be applied on the full refresh. The view with id `icon_action` should end up as `iconAction`.